A text button in the settings screen shows the wrong label. It renders the generic default content, where it should say "remove". Similar peer-list buttons also show mismatched labels. Each button should show the label that matches what it does, so users aren't misled about the action.

In the settings screen, one text button is wired to a `DeviceAction` built with `(byte) 4`. It passes `ButtonStyle.DEFAULT_CONTENT` as its content, so the label does not describe what the action does. The fix is to pass `ButtonStyle.removeLabel` instead, so the button reads as a remove action. The call's other arguments stay the same: the null modifiers, the `false` flag, the `805306368` and `510` masks, and the remembered action.

I am not creating a new composable or a conditional label. The existing `ButtonStyle` holder already exposes label content, and swapping the reference is the least invasive route. The same mislabeling pattern shows up in the peer list and peer list screen, where generic or unrelated helpers get replaced with verify, forget and cancel labels. I still need to check that `removeLabel` really renders the intended text and is initialized before first composition. A UI test should assert that the settings button shows the remove text and still triggers the device action.